The lead form logger only records lifecycle events such as the form closing. It cannot record button taps, taps carrying extra data, impressions, or the structured tap events built for the form. Nor can a session's recorded events be handed off and cleared once the session ends. Both are needed so the form's analytics are complete.

Today LeadGenLogger funnels everything through a synchronized write(name, detail), which builds an entry string and appends it to the events list. The only public entry points are lifecycle ones like the form-closed call, which passes a null detail. The new lead form and the LeadGenAnalytics builder need somewhere to send taps, impressions and structured events. The events list also only grows, with nothing that ends a batch. I'm adding thin wrappers over write rather than a second storage path, so ordering and locking stay in one place. Clicks and impressions use fixed detail words, with params stringified after "click". logEvent takes its name from the event's event_name value. String.valueOf means a missing value is logged as "null" instead of throwing.

flush is synchronized like write, so clearing can't race an append. Under debug logging it reports the logging id and the event count before clearing. A test should check that each wrapper produces the expected entry text, that logEvent uses event_name, and that flush leaves the list empty. Callers in the fragment still need to be wired to these methods.